The finished-list click handler casts each row to ParallelBean by hand before reading its id. The list is presumably typed now, so the cast is just noise. The cast and the import it needs should go, with behaviour unchanged. A matching leftover cast in the parallel utilities should be tidied the same way.

Right now onItemClick in FinishedFragment takes the row at the clicked position from parallelRV.getList() and casts it to ParallelBean. It then reads getId() and passes that to ParallelRecordActivity.enter with request code 101. The comment explains the cast by saying the list must only hold that type. If getList() on ParallelRecyclerView already returns a list of ParallelBean, the cast is redundant, and getId() can be called directly on the element. I still need to confirm that the return type really is generic over ParallelBean. If it is raw or Object, dropping the cast won't compile.

Once the cast is gone, the ParallelBean import has no other use in this file, so I drop it and trim the comment down to the note about 101. The id, request code and activity stay the same. ParallelUtil has the same leftover: a (String) cast on iterator.next() when the iterator is already Iterator<String>, so I remove that cast as well. This is a compile-level cleanup, so no new test is needed. A check that tapping a finished row still opens the record screen with the right id is enough.